CardDrawerLayout and its slide listener are built on a drawer base class and a listener interface with unclear one-letter names. They should use the standard support-library DrawerLayout and its drawer listener, so the code reads clearly and compiles against the normal library.

Right now CardDrawerLayout extends a class called g from the package a.b.g.k. Its constructor registers a CardDrawerSlideListener through a bare method a(...). The listener implements g.c_2 with four overloads: a(int), a(View), a(View, float) and b(View). Only the (View, float) overload does any work: it stores the drawer view in slidingView and passes the offset on. From the signatures, these map onto the support DrawerLayout's state-change, opened, slide and closed callbacks. I'm inferring that from the argument types, though, so I still need to confirm that a(View) is really "opened" and b(View) is really "closed".

The fix is to extend android.support.v4.widget.DrawerLayout, register the listener with addDrawerListener, and implement DrawerLayout.DrawerListener under the real callback names. Behaviour should stay the same. The slide callback keeps updating slidingView, and the other three callbacks stay empty. Other references to g elsewhere in the project probably need the same treatment. A test should open a drawer and check that slidingView gets set and that the card transforms follow the slide offset.